The onboarding video screen starts playback as soon as the player is ready, even if the page data has not yet arrived. It also has no per-page video tracking, and its blur setup breaks when no blur controller is available. The screen should play only after its data has loaded, track video views per page, and show the list unblurred instead of failing when blur cannot start.

Today `OBVideoFragment` has no notion of whether the page data has arrived, so nothing can hold back a ready player. I'll add a private `pageReady` flag that defaults to false, with `setReady` and `isReady`. Whoever loads the data calls the setter, and the player callback checks the flag before starting. That callback probably lives in `VideoPlayerEventAdapter`, which now implements ExoPlayer's `Player.Listener` and `AnalyticsListener`, and it still needs a look to wire in the check. I'll also add a `videoPageTracker`, built lazily from `ncvTag`. Making it lazy means `ncvTag` is read on first use rather than while the fragment is being constructed.

The blur code chains `.apply` straight onto `binding.blurContentView.startBlur(binding.rvVideo)`. `startBlur` probably now returns a nullable controller, and before it runs the view sits on a no-op controller that draws as a plain FrameLayout. Switching to a safe call means that when it returns null, `blurEnabled`, `setShouldBlur` and the invalidate are skipped, and the list simply shows unblurred.

Tests should check three things: playback does not start until the page is marked ready, blur setup tolerates a null controller, and the tracker receives the fragment's `ncvTag`.